Release notes that use collapsible sections show raw details and summary tags in the in-app changelog. The summary text should appear as a level-three heading and the surrounding details tags should disappear. This keeps the changelog readable and lets the existing heading-based section filtering treat those sections like any other.

In the non-special branch, ReleaseMapper cleans the release body in three passes. It strips HTML comments with stripRegex, rewrites matches of rewriteRegex through MatchReplacer(20), which keeps link text, and then removes carriage returns with cleanupRegex. Nothing handles collapsed sections, so their tags reach the reader as raw markup. I'll point rewriteRegex at summary elements, case-insensitive, and let cleanupRegex also drop opening and closing details tags, including attributes such as "open". The replacement body already exists as SwitchFunction1 kind 20, which trims group 1 and wraps it as "\n### …\n". That kind moves into the compiled SwitchFunction1 from the pending copy, and the import switches. SwitchFunction1 is a raw Function1, so I need to cast it to (MatchResult) -> CharSequence for Regex.replace.

Links will no longer be reduced to their text. Anything downstream that relied on that needs a look. The summary pattern lacks DOT_MATCHES_ALL, so a summary spanning lines won't match. Blank-line runs are still collapsed by patternPatch afterward. A test should check that "<details open><summary>  Intro </summary>\r\nbody</details>" becomes a "### Intro" heading followed by the body, with no tags or carriage returns left. It should also check that a matching title drops that section.